The loading hooks on TaskCallback have their names backwards. onStarted hides the loading overlay when a server call ends, and onFinished shows it before the call begins. Anyone reading a caller gets confused. The names should say what each method does, and every implementer and caller should agree with them.

Today TaskCallback declares onStarted and onFinished. Every implementer uses onStarted to hide its loading layout and onFinished to show the layout. This includes BusTrackerListFragment, the two medical-care fragments and MedicalCareEditActivity. Several comments exist only to warn that the names are swapped. In this callback, both onFailure and onResponse call activity.onStarted() to clear the overlay, which reads as if a task were beginning. Swapping the bodies between the two methods would not help, because every caller would then have to be flipped too. Renaming to hideLoading and showLoading states the intent and leaves behaviour alone.

Because this is an interface rename, every implementer and every call site has to move together. That means CheckupCallback, MedicationEditCallback, the BusTrackerListAdapter cancel flow, the submit methods and lookupFailed, and probably others elsewhere that still need checking. The warning comments can go. A test should pin down that hideLoading on both the failure path and the response path leaves the overlay GONE and save re-enabled on failure.